The code that swaps scenes, wrapping a layer in a new scene and replacing the running one with a timed transition, is copied as a private method into both the main menu and the game world layer. I want one shared place for it, so that scene switches look and time the same everywhere and can be changed once.

Right now MainMenuScene and WorldLayer each have an identical private showScene(CCLayer). It makes a CCScene with node_2, adds the layer, and hands CarFastParking.newScene(GameConfig.TRANSITION_DURATION, pScene) to CCDirector.sharedDirector().replaceScene. Both copies already reach into CarFastParking for the transition, so the activity class is the natural home. I'll add a package-private static showScene there, next to newScene, and have startGame, showInstructions and the level-end branches in WorldLayer call CarFastParking.showScene. A shared base layer would also work, but the callers extend CCLayer directly, and a static helper needs no change to the class hierarchy.

Once the private copies are gone, MainMenuScene no longer needs its CCScene and CCDirector imports, and WorldLayer drops CCScene. WorldLayer probably still uses CCDirector elsewhere, so I'll keep that import. CarFastParking needs a CCLayer import. Other screens such as GameOverScreenScene or InstructionsScreenScene may hold their own copy and still need a look. Nothing should change in behaviour. A check should confirm that each menu action and level result still shows the expected layer through the same transition duration.